The SLA countdowns in the open work order list for HDCCM are unreliable. While scrolling, rows flicker between times or show the countdown of a different work order. A row whose timer was hidden stays hidden after its view is reused. Countdowns appear only when the SLA date is today, so upcoming SLAs on later days show nothing. SLA values that contain a zero, such as 60, are treated as zero. Searching does not change which rows are shown. Each row should show exactly its own correct countdown, and search results should appear in the list.

In onBindViewHolder a new CountDownTimer is started for each bound row, and no reference to it is kept. RecyclerView reuses view holders. When a holder is rebound, the old timer keeps ticking and keeps writing into the same tv_slatimer_hdccm as the new one. Several timers end up fighting over one TextView, which explains the flicker and the wrong values. The fix is to store the timer on the holder. Right after fetching the row's item in binding, I cancel it and clear it if one is set. Then I assign the new CountDownTimer to holder.timer rather than discarding it. I need to confirm that MyViewHolder has a timer field of that type, and add one if it does not.

Visibility has a related reuse bug. The timer view is set to GONE when SLADateTime is empty or contains "null", but nothing sets it back. A reused holder keeps the GONE state for a row that does have an SLA. I reset it to VISIBLE before the checks, so each bind decides visibility from its own data.

The SLA minutes logic reads wrongly. Any value containing "480" still becomes "479". But the else-if also needs the value to contain no "0" at all. As a result "60", "30" or "120" collapse to "0". The existing comment even describes this as intended. I keep the "480" rule and now take getSLATIME_HDCCM() for any non-empty value, using "0" only when it is empty. The value still has to parse with Integer.parseInt, so a non-numeric SLA time remains a risk. I leave that as it is, but I correct the comment to match.

The countdown branch runs only when the formatted current date equals the formatted SLA date. I widen it so it also runs when SLADateTime, parsed with the same "dd/M/yyyy HH:mm:ss" pattern used inside the branch, is later than now. A future SLA on another day then gets a countdown too. The parse can throw, so I need to check that the surrounding try covers this condition. It also relies on SLADateTime matching that pattern. Rows whose SLA date has passed and is not today still skip the countdown, as before.

Search is broken because updateList only stores search_wonumber and calls notifyDataSetChanged. Binding and, presumably, the item count read from getOpenWrkListHDCCM, so nothing visible changes. I copy the incoming list into getOpenWrkListHDCCM. A copy avoids aliasing the caller's list. I also make the field public so the current list contents can be inspected from outside the adapter. I should check how HDCCMCustomFilter interacts with this, since it probably also calls updateList.

Tests should cover several cases. Rebinding a holder cancels its previous timer, and only one timer drives the view. A holder that was hidden becomes visible again for a row with a valid SLA date. SLA times like "60" and "120" are kept, "480" becomes "479", and an empty value becomes "0". A future SLA on another day shows a countdown. After updateList, the adapter's list and item count reflect the search results.